Content resolvers in the close-account flow, and in other screens, implement a confusing mix of resolver interfaces (TypedContentResolver, ContentResolver4, ContentHandle). The resolvers that produce screen fragments should share one plainly named ContentResolver contract. Then the content-keyed maps that inject them hold a single consistent type, and new screens have one obvious interface to implement.

OmegaCloseAccountContentResolver currently implements TypedContentResolver<OmegaCloseAccountContent>. Its resolveContent takes a ResolutionContext, the content and a nullable string, and returns a CloseAccountFragment. Its Dagger module, OmegaCloseAccountContentResolverProvider, and the generated factory expose it as TypedContentResolver<? extends Content>. Other fragment resolvers use ContentResolver4 or ContentHandle for the same role. I am standardizing these on ContentResolver. The old ContentResolver name was used by the form-element resolvers (toggle, button, headline), so those move to ContentResolver3, and the name is free for the fragment-producing role.

For this class I only switch the import and the implements clause. The method signature and its annotations stay as they are, so the override probably still matches if the new interface has the same shape. That needs a check. The provider method's return type and the factory's generic type have to change at the same time as this class. A test should build the fragment component and confirm the map keyed by OmegaCloseAccountContent.class resolves to OmegaCloseAccountContentResolver, and that resolveContent still returns a CloseAccountFragment.